Three fields in the race screen have names that say nothing true about what they do. The counter of obstacles the player's boat has hit is called `subStage`, though it carries an explanatory comment. The frame counter that paces the rival's progress marker is called `hitDelay`, and the flag that moves the player's marker forward is called `scoreTick`. These names make the damage and progress logic hard to follow and easy to break. The fields should carry names that describe their real roles, with behaviour left exactly as it is. The boat race test reads the hit counter by its field name, so it must keep working after the rename.

In RaceScreen, `subStage` is a byte that goes up by one each time the eight-frame hit flash on an obstacle finishes. The damage display checks it in pairs: values 2–3, 4–5 and 6–7 draw the three stages of `lifeImages`. At 8 or more, `sinkTimer` starts counting, and once it passes 10, `sinkingPhase` begins and the counter resets to 0. Picking up a tube also resets it to 0 and adds 100 to the score. It has nothing to do with stages. The field declaration already says "Number of obstacles hit", which shows the name is wrong. I'll rename it `obstacleHits`, which matches that comment, and change the hit-flash comment that mentions it.

`hitDelay` also has nothing to do with hits. It counts up while no obstacle is being hit, the player's boat hasn't reached `finishY`, and Kalia is active. When it reaches 30 with `boatSpeed` at 6 or below, or 25 with speed at 8 or below, `rivalMarkerX` moves forward one step and the counter resets. The comment beside it already describes it as pacing the rival marker. `rivalMarkerTimer` says exactly that.

`scoreTick` is set when `scrollAccum` reaches 60. When it is set, `playerMarkerX` advances, capped at 124, and the flag is then cleared. The score itself is never touched there. The comment on the scroll check says "The player's marker advances one step". `markerTick` fits that and pairs naturally with the rival timer.

I considered going further: pulling the damage thresholds into constants, or merging the two marker mechanisms. I'm not doing either. The task is to make names match behaviour. Any structural change would risk shifting frame timing, and timing is the one thing in this screen that is easy to break without noticing. A pure rename keeps every comparison, bound and reset exactly where it is. That includes the quirk that the second rival branch also accepts speed values that the first branch rejects only because of the counter value, not the speed. I'll leave that alone rather than tidy it in passing.

Every use of each field has to be renamed, not just the declarations. That covers the declaration, the reset block where `hitDelay`, `subStage` and `scoreTick` are cleared, the scroll check, the hit-flash completion, the rival-marker pacing, the player-marker advance, the damage ladder, the sinking reset and the tube pickup. Java will catch any reference I miss at compile time.

Reflection will not be caught that way. BoatRaceTest reads `subStage` through `phone.getInt(RaceScreen.class, "subStage")`, and a string lookup only fails when the test runs. Those assertions have to switch to "obstacleHits". There are three of them: one hit after a drum, the value 0 after a tube, and the loop that expects 1 through 8 over eight drum hits. The tube assertion also checks that the score went up by exactly 100, and that stays valid. The test also sets `playerMarkerX`, which keeps its name. I should search the rest of the test sources for any string reference to "hitDelay" or "scoreTick", and probably for anything that serialises these fields by name, though I expect none. After the rename, the existing race test should pass unchanged apart from the new field name. That pins the hit count, the tube reset and the eight-hit sinking path.